The stall screen class (StallScreen) works, but it is hard to read and review. Its locals and parameters have meaningless names like s, ss, m, l, i1, ac1, ag1 and an1. Several methods also declare extra locals that only alias another variable and are never used. Anyone changing how stall entries are listed, unlisted or viewed has to decode each method first. I want the class readable, with names that say what each value is (stall name, option list, tab, pet, item) and no dead aliases. Behaviour, packets and displayed text must stay exactly as they are.

StallScreen handles the stall tab pair: tab 0 lists items, tab 1 lists resting pets. acceptInput reacts to the "下架" and "查看" options. onItemSelect and onDetach open menus or send the stall name. refreshCountLabel writes a used/capacity string such as "9/10". fillPrimaryList builds one line per entry. All of this behaves correctly. The trouble is purely legibility. Single-letter and numbered names hide whether a String is the stall name or a menu option, and whether an int is a tab index or a loop counter.

Several locals are also dead weight. In acceptInput, ac2 copies ac1 and is never read. In refreshSelection, detailList aliases this.secondaryList and an2 aliases an1, and neither alias earns its place. In fillPrimaryList, a aliases this.listView, ag1 is the same Banner viewed as a GameObject, and an2 is a cast of ag1 that nothing reads. In setLevel, l is assigned grid.getCursor() only so it can be compared with the argument. I plan to drop these aliases and use the original reference directly. Renaming alone would leave confusing indirection in place. Rewriting the logic would go beyond what is asked, and it risks changing the packets.

The names I am choosing follow what the values mean. stallName is attribute 13 and the text from editor 205004. options holds the menu string arrays. item and pet are the selected ItemData and GameObject or Banner. tab is the grid cursor, and setLevel's parameter becomes tab as well, since it is compared to and stored into the cursor. selected is the list index, used is the combined count, countLabel and tradeScreen are the looked-up widgets, and items and i are the loop vector and index. The parameter in onItemSelect and onDetach becomes widget.

I have to be careful about a few edge cases. In fillPrimaryList, calling getAttribute and getAttributeText on pet instead of ag1 changes the static type from GameObject to Banner. That is fine because Banner was assignable to GameObject, so the same methods resolve, though I should confirm Banner does not add overloads that would be picked up instead. The removed cast (Banner)ag1 could never fail, because ag1 was the Banner itself. In setLevel, comparing grid.getCursor() == tab directly keeps the same order: super.setLevel runs first, then the comparison, then either onEnter or setCursor followed by reset, fill and refresh. getSelectedPet still returns null off the pet tab or when the index is at or beyond restingPets.size(). The null checks in acceptInput and refreshSelection remain.

Nothing outside this class needs to change for this, because only private locals and parameter names move. PetStoragePanel is getting the same kind of tidy-up in parallel: a self alias, a redundant widget copy and array names. Keeping the naming style consistent between the two panels helps.

A test should pin the observable outputs so the cleanup is provably behaviour-neutral. "下架" on tab 0 should send 1731 with subtype 6, the item serial and 0, and on tab 1 it should send the pet id and 1. "查看" should route to requestPartyInfo or Point.sendCommand. Detaching 205005 should send subtype 3 with the editor text. The count label should read used/currentMode. Each list line should keep its formatted text and its second column: the pet kind or the item price.